The login screen's binding class reads the view model's LiveData properties (the password text and the login-enabled state) by reaching directly into its fields. Those properties should be exposed only through accessors, so field access from the binding breaks that encapsulation. The binding needs to go through the view model's getters, the same way the other screens' bindings are being updated to do.

Right now LoginBinding touches ActivityLogin.LoginViewModel's public fields in three places. One is the inverse listener that pushes the password edit's text back into passwordText. The other two are the executeBindings branches guarded by 0x181L and 0x188L, which read loginEnabled and passwordText for LiveData registration. If the view model stops exposing these as plain fields and puts them behind getters, probably as part of moving it to accessor-style properties, this class no longer compiles or is out of step. The sibling bindings for set-new-password and user-info-details are making the same switch to getPhoneNumber(), getPasswordVisible(), getBottomBarVisible() and similar, so this should match them.

I only swap each field read for getPasswordText() or getLoginEnabled(). The null checks on viewModel and on the returned MutableLiveData stay exactly as they are. I still need to check that LoginViewModel really declares these getters with the same LiveData and MutableLiveData types. A test should confirm two things: typing in the password field still updates passwordText, and a change to loginEnabled still reaches the bound view.